On the My Matches screen, the button row gives the wrong button the emphasis. The wide outlined button is "add all referee games" and the filled button is "show my referee assignments". Swap them so "add all referee games" is the filled primary button and viewing assignments is the outlined secondary one. Each label must still open the dialog it names, in both layouts.

ButtonRow draws an outlined button that takes the spare width with weight(1f) and runs onOutlinedClick. Next to it sits a filled Button with wrapContentWidth that runs onButtonClick. The labels are hard-coded inside ButtonRow. Today the outlined one says mymatches_imya_add_all_referee_games and the filled one says mymatches_show_my_referee_assignments. Both call sites in MyMatchScreen pass toggleDialog and then toggleRefereeDialog. So the add-all action gets the weak styling and the assignments action gets the strong one.

I could reorder the buttons, but that also moves them and changes which one stretches. Instead I swap the two string resources inside ButtonRow and swap the order of the arguments at both call sites, so the styling stays where it is. Toggling which dialog each click opens without also swapping the labels would mislabel both buttons, so the two edits go together. There are two call sites, the fill=false branch and the branch with loginCallback, and missing one would leave that layout mislabeled. A UI test should click each button by its text in both branches and check that the dialog it names opens.